In CommonTextView's attribute parsing, local variable names like `ic` (holding the item text) and `color1` (holding the value text colour) mislead readers about what they hold. Rename them to describe their content so the constructor reads clearly and maintenance errors are less likely, with no change in behaviour.

CommonTextView reads its styled attributes in the constructor. The `itemText` string goes into a local named `ic`, which suggests an icon although it holds text for `item_value`. The `itemValueColor` colour goes into `color1`, a name that only says it comes after the earlier `color` used for `tv_more`. I am renaming `ic` to `text` and `color1` to `valueColor`. Each local is used only within its own few lines, so the rename stays inside the method. The same attributes are read, the same empty and non-zero checks run, and the same setters are called, so nothing changes at runtime.

The sibling custom views have the same problem. CommonView has its own `ic`. In CommonSelectView, `content` holds the hint and `hint` holds the item text, which is actively misleading, so I rename them to `hint` and `text` there. An area-name callback parameter called `yao` also gets a descriptive name. No test is needed beyond checking that inflating each view still applies its text, hint and colours.